The app's test suites are tied to a numbered job list. Javadoc on the test classes and methods says "Job 13:", "Jobs 14 and 15:" or "Job 13 (from job 11)", and some support tests have names like job50_searchFaqsAndReadOne. Someone reading a test should not need that outside list, and the numbers go stale as soon as work is regrouped.

I want every test suite, starting with the dashboard, profile, notifications and calendar tests, to describe its behaviour in plain words with no job numbers. The test logic and what each test checks should stay exactly as they are.

Each test in the dashboard suite carries a javadoc that opens with a job reference and then says what the test does. The class comment reads "Jobs 13-18 and 49:" and then lists the areas it covers. The method comments use forms like "Job 13:", "Job 49:", "Jobs 14 and 15:" and "Job 13 (from job 11):". The text after the reference already describes the behaviour on its own terms, for example "the user's upcoming appointment, the professions with their counts and the featured resource." So the numbers add nothing that the code itself can explain. They only point to an outside plan that a reader may not have, and that may change.

The fix is to drop the prefixes and start each sentence with its first remaining word capitalised. That gives "The bell's and the messages tab's red dots…", "With none stored the empty view shows…" and "A service link leads to its provider's profile…". One alternative is to keep the numbers in a mapping table or in annotations. That still ties the tests to the outside numbering, and that tie is the problem I am removing. Another alternative is to rewrite the descriptions. There is no need, because they already read well once the prefix is gone.

I need to watch the combined forms. "Jobs 14 and 15: an empty name, phone, language or zip code…" has to lose the whole conjunction, not just the first number. "Job 13 (from job 11):" has a parenthetical that goes with the prefix. No method names in this file carry numbers. In the support suite, though, the method names do: job50_searchFaqsAndReadOne, job51_…, job52_… and job53_…. Those become searchFaqsAndReadOne and the others. Renaming a test method can break anything that selects tests by name, such as a build filter or a CI include pattern. That still needs a look across the project. JUnit 4 does not depend on method ordering by name unless something like FixMethodOrder is set, so I should check the support class for that too.

The same cleanup has to reach the other suites, or the naming stays mixed. The start suite covers the start, the tutorial and shared links. The appointment suite has prefixes like "Job 41 rules:", where "rules" also goes. The support suite needs both its javadoc and its method names changed. There are further suites beyond these, and I should search for "Job " and "job" followed by digits across the test sources so none are missed. Class names like DashboardJobsTest still contain the word "Jobs", but no number. I will leave the class names alone, because renaming them means moving files and touching references. That is a larger change than this task asks for.

Nothing about behaviour changes. Setup helpers such as onDashboard, signedIn and openProfile stay as they are. So do the assertions on logLines, the screen strings and the store lookups. Only the comments change, plus the method names in the support suite.

No new test is needed for this. The check is that the suites compile and that every test still runs and passes under its new name, with the same count as before. A final search should find no remaining job numbers in the test sources, and I should make sure no test filters pointed at the old job50-style method names.